The metrics event listener for OkHttp calls is hard to read and maintain. Its per-call map is built from a class whose name and import (`c.f.a`) are unclear. It logs through `KLog.a` and `KLog.c`, which do not say what level they use. It fills `MetricsData` through Java-style getter and setter calls. I want the listener to use plainly named library types, clearly named log levels and ordinary Kotlin property access, in line with the sibling listeners. What it records and reports for each call, and when, must stay exactly the same.

The listener keeps one `MonitorData` per in-flight `Call` in `mCallMaps`, a `Collections.synchronizedMap` wrapped around a map built from `a<Call, MonitorData>()`. That class comes from the `c.f.a` import, and its name says nothing about what it is. `MonitorData` fills a `MetricsData` over the call's lifetime. Some fields are written as properties (`dnsTime`, `dnsIp`, `address`, `code`, `host`). Others go through `setUrl`, `setTraceId`, `setScenes`, `setDnsType`, `setException`, `setProtocol`, `setHttpCode`, `setContentType`, `setAge`, and are read through `getUrl()` and `getHttpCode()`. Logging uses `KLog.c` for the host-lookup failure and `KLog.a` with a throwable for the two failure paths. A reader has to guess the levels.

None of this is a behaviour bug. It is a readability problem, and it makes this file stand apart from its neighbours. The GSLB connect listener now keeps its map as a synchronized `ArrayMap` and stores `androidx.core.util.Pair`. The OkHttp logging listener now calls `KLog.info`, `KLog.error` and `KLog.debug`. I want this listener to use the same vocabulary.

For the map I use `androidx.collection.ArrayMap` inside the same `Collections.synchronizedMap` wrapper. A plain `HashMap` would also work. I prefer matching the GSLB listener, and the map only holds calls that are in flight, so it stays small and an array-backed map suits it. The wrapper stays, and with it the multi-thread put and remove behaviour the class comment describes. The entry lifecycle from callStart to callEnd, callFailed or disableMetrics should not change at all.

For `MetricsData` I switch to property syntax: `url`, `traceId`, `scenes`, `dnsType`, `httpCode`, `protocol`, `contentType`, `age` and `exception`. I still need to check that `MetricsData` exposes each of these as a mutable property or as a matching getter/setter pair. One edge case sits in the final `apply` block. The surrounding function's parameter is named `exception`, so a bare `exception = exception` would not compile as intended. I have to write `this.exception = exception` so the metrics field receives the parameter. `metricsData.httpCode` passed to `getConnectCode` reads the same value as before. The empty-URL fallback still checks `url.isEmpty()` before taking the request URL.

For logging, the host-lookup failure in the `runCatching` becomes `KLog.debug`, matching how the logging listener treats connection-level detail. The "Connect Host Failed" path and the reporter-failure path become `KLog.error`, keeping the throwable. I need to confirm `KLog` has `debug(tag, message)` and `error(tag, message, throwable)` overloads; the logging listener only proves the format-argument forms. `report` still wraps `reporter.report` in `runCatching`, so reporter failures never reach OkHttp.

Tests should pin down the following:
- `responseHeadersEnd` stores protocol, HTTP code, `Content-Type` and `Age` on the call's metrics data.
- A failed call ends up with the failing exception on its metrics data, not null.
- When `urlTransferFinish` never ran, the request URL is used.
- A reporter that throws does not break the call.
- Events for a call with no map entry are still ignored.